The place-autocomplete handlers always report success. When the reply body is empty, they crash on a null predictions list. When it is malformed, they never call back at all. Callers need a false result and an empty list in both cases, so the UI can react.

Right now the Homelayout1 handler parses `result` with `MyApp.gson` and passes `true` plus `fromJson.predictions` to `returnResult` on the UI thread. Gson returns null for an empty body, so `fromJson.predictions` blows up. For malformed JSON it throws `JsonSyntaxException` before we reach `runOnUiThread`, so the callback is never called. The comment even says the flag is always true. The sibling handlers for SetlocationActivityNew, PickupDeliveryHome and HomeLayoutNew have the same shape and need the same fix so every caller behaves the same way.

I'll wrap the parse in a try that catches `JsonSyntaxException` and yields null. The flag then becomes whether `predictions` is non-null, and the list falls back to `emptyList()`. That keeps the callback signature, so callers don't change.

I'm catching only the syntax exception, not everything, so unrelated failures aren't hidden. A reply that parses but lacks predictions also reports false.

Tests should pin down four inputs: empty string, malformed JSON, JSON without predictions, and a valid reply. The first three give false and an empty list. The valid reply gives true and the parsed list.